The quiz list hides any quiz that wears a rare item the player has not yet got through the medal exchange. Nothing currently checks that, once the player exchanges that item and comes back, the same list screen shows the newly unlocked quiz in its proper place. If the list kept its stale contents after returning from the exchange, players would not see what they just unlocked. I want test coverage that pins down this round trip.

The existing tests cover the quiz list, buying missing items, starting a quiz and the medal exchange, but each one builds its activity fresh. A freshly built QuizActivity reloads its data anyway, so those tests cannot tell whether the list refreshes when the player returns to it. What matters here is the path where the same QuizActivity instance goes to the background while ExchangeActivity runs, and then comes back to the foreground.

So I keep an ActivityController for the list and drive its lifecycle by hand: set it up, tap medalButton, then pause and stop it. Next I build the exchange from the intent the list started, exchange the first cell, and confirm twice with okButton. I assume that is a confirmation followed by a result dialog. After pressing backButton I restart, start and resume the original controller. For data, I seed item 300 and set quiz 4's head_item_id to 300 in quiz_data, so quiz 4 is hidden until 300 is exchanged. I also give the player 1000 points. The assertion uses the item id at adapter position 1: 6 before the exchange and 4 after, which matches the comment that quiz 4 is delivered 20150101 and sorts into that slot.

I still need to check where QuizActivity reloads its adapter, in onResume, onRestart or onStart. I also need to confirm that the exchange's first cell really is item 300 and that the two okButton clicks complete the purchase. If the list only loads in onCreate, this test should fail and point at that gap.